On current JDKs, `getPhysicalMemorySize` in `SystemInfo` returns -1 instead of the machine's real memory size. The value is meant to be available wherever the JDK offers it, so anything that relies on it gets a real figure. It should still return -1 where the JDK does not offer it.

Today I ask the runtime class of the `OperatingSystemMXBean` object for `getTotalPhysicalMemorySize` through `getDeclaredMethod`, then call `setAccessible(true)`. That class is an internal implementation type. On a modular JDK its package is probably not open, so `setAccessible` is refused. `getDeclaredMethod` also finds only methods declared on that exact class, not inherited ones, so the lookup can miss outright. Either way the failure falls into the -1 path the comment describes, and the method quietly reports nothing.

I will resolve the method instead on the JDK's exported extension interface, `com.sun.management.OperatingSystemMXBean`, using `getMethod`, and invoke it on the same bean. A public method on an exported interface can be called and made accessible without opening internals. I load the interface with `Class.forName` rather than casting to it. That keeps the code free of a compile-time dependency on `com.sun` types. It also keeps the current fallback: on a JVM without that interface, the `ClassNotFoundException` should end in -1 like any other failure, though I still need to confirm the catch is broad enough. The text-to-long parsing stays as it is. A test should check for a positive byte count on a standard JDK.